The Bravorio login fragment is written against unclearly named base types and helpers: a base class y_2, lifecycle hooks called B, C, E, J, j, f, y and z, and null-check helpers on c_2. It does not read as an ordinary AndroidX Fragment with Hilt injection. The sibling change-password and set-MPIN fragments are moving to the standard Fragment and Hilt APIs, and the login state collector now expects a plain fragment. This screen should be expressed with those standard APIs too. It should keep its behaviour: the same texts, the same three click actions, state collection tied to the view, and the same context and attach checks.

Right now the fragment extends y_2 and implements GeneratedComponentHolder. Its lifecycle work sits in overrides with unclear names. B inflates ScrollFormBinding, C clears the binding, E clones the inflater, J wires the texts and listeners, j returns the wrapped context, f supplies the view-model factory, and y and z handle attach. C and y set M = true by hand rather than calling a super method. Null checks go through c_2.k, c_2.i and c_2.g. The view model is built through com.bumptech.glide.c_2.x over an owner from MessageBuilder.ownerLazy(new h0_2(29, this), 29). The state collector is launched with CoroutineBuilders.launch(..., null, null, new LoginStateCollector(this, null), 3).

That shape no longer fits the code around it. ChangePasswordFragment and SetMpinFragment now extend androidx.fragment.app.Fragment and implement GeneratedComponentManagerHolder. LoginStateCollector in the login package is now a suspend lambda class that takes only the fragment. It reads fragment.viewModel and binding fields such as firstChip, progressIndicator and contentHeight. This fragment has to match on all of these, or it will not compile against them.

I map each hook to its standard counterpart by signature and role:
- B becomes onCreateView, which gains the Bundle parameter.
- C becomes onDestroyView, which calls super before nulling the binding.
- E becomes onGetLayoutInflater, wrapped with FragmentComponentManager.createContextWrapper.
- J becomes onViewCreated.
- j becomes getContext.
- f becomes getDefaultViewModelProviderFactory, through DefaultViewModelFactories.getFragmentFactory.
- y and z become the two onAttach overloads.

Setting M by hand bypasses whatever the base class does in those hooks, so I call super instead. GeneratedComponentManagerHolder needs componentManager(). I move the double-checked locking into that method and have generatedComponent() delegate to it, so there is still one manager per fragment. The null checks become the Intrinsics calls.

For the view model I keep the existing three-producer shape and do not try a different delegate. Java cannot use the Kotlin viewModels extension, and createViewModelLazy takes exactly the store, extras and factory producers. It uses the auth package's ViewModelStoreSupplier, CreationExtrasSupplier and ViewModelFactorySupplier, with the same 28 argument. The owner becomes an unsynchronized lazy that returns this, and the class reference points at SessionLoginViewModel. The collector launch passes EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly instead of nulls plus a default mask. It stays on getViewLifecycleOwner's scope, so collection is cancelled when the view goes, before the binding becomes null.

Several behaviours must survive the rewrite:
- getContext still returns null when the super context is null and the fix flag is not disabled.
- onAttach(Activity) still rejects a second attach to a different activity, with the same message.
- Injection still runs once, guarded by injected.
- The binding is still nulled in onDestroyView.

The binding fields are the risky part. Subtitle, footer, link, phone and submit now map to chipGroup, contentDescription, headerVersion, compactContactBinding and contentHeight. The root is read from compactInput5Binding and cast to NestedScrollView. I still need to confirm that ScrollFormBinding exposes these fields with those types and that the mapping matches the layout. The text resource ids stay the same. The listener indices 0, 1 and 2 stay paired with link, phone and submit.

A test should launch the fragment in a Hilt test host and check the following:
- onCreateView returns a NestedScrollView.
- The two texts show the expected resources.
- Each of the three views triggers its own action.
- getViewModel returns the same SessionLoginViewModel instance on repeated calls.
- After the view is destroyed, the binding is null and the collector no longer runs.
- A detached fragment returns a null context.
- Attaching to a second activity fails with the multiple-attach message.